Sometimes a recently typed character in the password field stays visible and is never masked. This happens when a text change leaves the length unchanged. The one-second delayed masking must still happen in that case, so that every shown character is hidden after the delay. The fix must cover all three places where this input logic is repeated.

In each of the three text-change handlers, an insertion posts `maskTask` on `pwdInputEditText` with a 1000L delay and stores it in `pendingMaskTask`. A deletion masks everything at once. When `textLengthEqual` holds, the handler just returns. My reading is that the handler probably cancels or takes over the pending mask task earlier, keeping it in `runnable`. If so, the early return drops that task, and a character shown by the last insertion stays readable. I need to confirm that against the top of the method.

The smallest fix is to re-post `runnable` on `editText` with the same 1000L delay before returning, and record it again as `pendingMaskTask`. It only runs when `runnable` is non-null, so an equal-length change with nothing pending still does nothing. I keep the early return rather than falling through into the insertion or deletion branches. Those would rebuild or fully mask the text, which is wrong for an equal-length change. I should check that `editText` and `pwdInputEditText` refer to the same view in each block. The same edit goes into all three handlers. A test should type a character, cause an equal-length change within the delay, and assert the character is masked after about one second.